The dynamic-details share menu no longer compiles against the reworked base activity and dialog classes. The base activity's activity is now reached as a property, and the report dialog's callback can no longer be passed as a trailing lambda. The share and report actions must keep working.

When the share menu opens, DynamicDetailsShareObserver builds a ShareOutDialog from activity.getActivity(). For ShareMethod.REPORT it builds a ReportOptionsDialog with the report callback written as a trailing lambda. Other callers are moving to the same base API: getViewModel() becomes viewModel, getLoadService() becomes loadService, and getContext() becomes context. So the accessor here should become the activity property, used the same way this file already uses activity.viewModel and activity.context.

The trailing lambda probably fails now because the callback is no longer the dialog constructor's last parameter, perhaps because a defaulted parameter follows it. That is my inference and still needs a check against the constructor. Passing the lambda inside the parentheses is the form HomePageActivity uses for ReportOptionsDialog, BottomOptionsDialog and BottomSureDialog, so I keep to it. The report must still call viewModel.reportContent(bean, it) with the chosen type. Nothing else changes: isOwn, showEdit and the cameraCount > 0 check still set up the dialog. The real test is that the module compiles. Beyond that, a check should confirm that tapping report still reaches reportContent.